The navigation wrapper methods in LoginFragmentDirections give their parameters names that do not match what the values mean. Examples: "optedIn" where the destination expects a can-go-back flag, "source" and "medium" where it expects a retailer description and ID, "email" and "voucherCode" where it expects a coreg name and logo URL, and "pos" where it expects a hospital ID. Every argument is passed by position, and many are Strings, so a wrong value compiles and reaches the wrong slot on screen. Parameter names and their Javadoc should match the destination's own argument names, as the other Directions classes are being aligned too.

Each method in this class is a thin static pass-through. It takes its arguments and hands them in the same order to the matching NavGraphDirections method, for example actionGlobalOnboardingGenericInfoFragment or actionGlobalPremiumCategoryFragment. No method adds a check, a default or any reordering. What a caller sees is the parameter list and the Javadoc above it. In several places these say something different from what the destination does with the value.

The worst cases are where the name suggests a different kind of value altogether. actionGlobalPremiumCategoryFragment takes five Strings named title, category, reference, source and medium, but the slots are really a retailer profile image URL, logo URL, name, description and ID. actionGlobalCoregVoucherSignupSentFragment asks for an email and a voucher code when it wants a coreg name and a logo URL. actionGlobalBedsideIntroFragment calls a hospital ID "pos". The boolean on actionGlobalNotificationsSettingsFragment is called optedIn, but it is the can-go-back flag, and the same holds for actionGlobalCommunicationSettingsFragment, whose int "communicationName" is really a save-button text resource. Someone writing a call from these names would fill the slots wrongly, and the compiler would accept it because the types line up. The sibling Directions classes invent their own names for the same arguments (slug, articleIdentifier, tag, and so on). That shows the names drifted per class and were often not taken from the destination.

I will rename every parameter to the argument name the destination uses. That gives title, description, cta, analyticsScreenName, resultKey and canGoBack for the onboarding info screen. It gives awaitingCoregistrations, categoryId, articleId, userLifestage and sourceScreenName, the retailer* set, sleepItem, coregName and logoUrl, hospitalId, faqSubject, appReferralCompetition, and saveButtonOverrideTextRes plus communicationPreferenceChangeSource. The other Directions classes get the same names, so one vocabulary holds everywhere. I considered reordering parameters, or wrapping the String groups in small value objects, to make swaps impossible. But the order has to match NavGraphDirections, and changing shapes would touch every call site. Renaming fixes the misleading part without changing behaviour.

The Javadoc has to follow the names, or it will refer to parameters that no longer exist. I keep each note's warning and change only the names in it. The swap warning on the onboarding method now mentions description and cta, and the premium-category warning names retailerDescription and retailerId. The notifications note still says it takes source first and canGoBack second, the reverse of actionGlobalCommunicationSettingsFragment, which indeed takes canGoBack first. The non-null notes now name sleepItem, coregName and logoUrl, and the nullable note names faqSubject. The hospitalId note still warns that there is no range check.

Order, types and nullability annotations stay as they are. The onboarding Strings stay unannotated here, and the coregistrations list stays @Nullable. Java callers are not affected, because Java has no named arguments. Kotlin callers also cannot use named arguments on Java methods, so no call site should break. Still, I want to search for callers whose argument names or comments follow the old meanings, because those may already pass values in the wrong slots. Renaming exposes such calls but does not fix them.

For a test, I would call each wrapper with distinct sentinel values and check that they come out under the destination's argument keys. That is probably done through the returned directions' arguments bundle. For example, the value given as retailerId should be stored under retailerId, and canGoBack under canGoBack. This pins down the mapping the new names promise, and it would catch a future reordering in either layer.